When I drag a slider in the text panel, such as stroke size, and let go, the selected text updates on screen. The new value is not written into the page's saved data, and it is not added to undo history. Button changes in the same panel are. Slider changes should persist and be undoable in the same way.

Today, when the user lets go of the stroke size slider, onStopTrackingTouch calls editorListener.refreshEditor(). The same call happens while a button is held, once progress reaches 0 or 100, because the release handler skips the commit at those limits. refreshEditor only redraws and updates the editor state. Nothing stores the selected TextSticker's new values in the page JSON or the undo history, so the change is lost on save and cannot be undone. Per the panel's description, the buttons already do this.

I'll add a method on EditorFragment that still calls refreshEditor. It then checks whether the current editor's sticker is a TextSticker and passes it to applyStickerChange with the same change code the buttons use. Both call sites here switch to that method. Stroke opacity, text thickness and the other control fragments need the same switch.

Edge cases are no current editor, no stickerView, and a selected sticker that is not text. In each of these, only the refresh should run.

A test should check two things. Releasing the slider produces exactly one undo entry with the new value. A button held until 0 or 100 commits at that limit.